The parameter model's factory dispatches on classifier IDs written as bare integers. Classes 0 through 9 go to the create methods, and 10 and 11 go to the MemberSelectionMode and ValueObjectType string conversions. Nothing ties these numbers to the package's declared classifiers. If a class is inserted or reordered in the model, the factory silently creates the wrong object or converts with the wrong datatype, and nothing fails at compile time. The dispatch should stay correct when the package's classifier order changes. It should also be readable without counting classes by hand, matching how the LOV factory and the switch classes are meant to work.

Right now ParameterFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 9, mapping to createPrompt through createInterval. createFromString and convertToString use literal 10 and 11 for MemberSelectionMode and ValueObjectType. These numbers are only correct while they match the order in which ParameterPackage declares its classifiers. Reorder or add a class in the model and the factory goes wrong with no warning: it either builds the wrong class or falls through to the IllegalArgumentException. The switch class for this package has the same fragility, and its own comments warn that a mismatch would cast to the wrong interface.

ParameterPackage probably already declares int constants for every classifier, named PROMPT, ANSWER, SINGLE_VALUE_ANSWER and so on, up to MEMBER_SELECTION_MODE and VALUE_OBJECT_TYPE. That needs a check. I'd rather reference those constants than keep literals with comments beside them, or switch on eClass identity. Comments go stale just like numbers do. Identity comparisons would mean an if-chain instead of a switch and would depart from the usual generated shape. Package constants are compile-time ints, so they still work as case labels, and they move together with the package definition.

Behaviour should not change. Each constant has to equal the literal it replaces, which I need to confirm against the package. The unknown-classifier paths still throw the same IllegalArgumentException messages. The same replacement belongs in ParameterSwitch, LovFactoryImpl and LovSwitch, using the LovPackage constants, so no numeric IDs are left in either package. For tests, I'd pin down that create returns an instance of the right interface for every EClass in ParameterPackage. I'd also check that createFromString and convertToString round-trip a literal for both datatypes, and that a foreign EClass still throws.